Our screen tests tap views in several different ways. Some helpers scroll the view into the window before tapping and check that a finger could actually reach it. Others tap directly, wherever the view happens to be. The reaching helpers also live inside particular test classes, so AccountScreenTest and CartScreenTest call into LocationJobsTest, and CountryConfigJobsTest calls into CheckoutJobsTest, just to tap a button. Even within one test, some taps reach and some do not.

I want one tap that behaves like a real finger on every screen. That way a test cannot pass by pressing something the user could never see.

Right now LocationJobsTest.tap walks up the view's parents until it finds a NestedScrollView. It adds up the getTop offsets from the view to that container and scrolls so the view sits roughly in the middle, then idles 200 ms. After that it reads the view's location in the window and asserts, with the message "below the window", that the view's vertical centre is above the root view's height. Only then does it hand off to Jobs.tap. CheckoutJobsTest has its own reachAndTap for the same purpose, which checkout and CountryConfigJobsTest use.

AccountScreenTest shows the inconsistency clearly. In the country-change flow, the welcome's tv_change_country, rb_arabic, rb_english and tv_login go through LocationJobsTest.tap. In the same flow, the sheet's rl_main row and btn_confirm go through plain Jobs.tap. Which helper a line uses depends on who wrote it, not on whether the view needs scrolling.

The root cause is that reaching a view is not part of the shared tap. It has been bolted on per test class, so there are two copies and cross-class dependencies. I could keep LocationJobsTest.tap and widen its use, or hoist it into ScreenJobTest. Either way, callers would still have to remember to pick the reaching variant, and a bare Jobs.tap would still press unreachable views. A real finger always reaches first, so I want every Jobs.tap to do that. The scroll-and-check logic has to live behind Jobs.tap. That lets me delete LocationJobsTest.tap outright, along with its ViewParent and NestedScrollView imports. CheckoutJobsTest.reachAndTap goes the same way, and every call site switches to Jobs.tap.

The call-site changes are mechanical but widespread. In AccountScreenTest that means the welcome controls, tv_skip_continue, tv_skip_login, btn_confirm_location, btn_continue in proceed, villaRadio, ll_office and the iv_more icons on address rows. In LocationJobsTest it means type, pick and the btn_pickup_proceed taps. CartScreenTest's btnPickupProceed and CountryConfigJobsTest's instruction and payment taps change too. LocationJobsTest.row and type stay where they are, since they are about finding and filling views, not tapping them.

The edge cases come from views that plain Jobs.tap handled before without any reaching. Sheet rows and buttons sit inside dialog windows, so the window-bounds check must measure against that dialog's root view, not the activity's. getRootView should give that, but it needs a look for BottomSheetDialog. Views with no NestedScrollView ancestor simply skip the scroll and only get the bounds check. That is right for fixed buttons, but a view inside a RecyclerView or a plain ScrollView will not be scrolled by the old loop. The shared version may need to handle those containers, or at least fail loudly instead of tapping blind. A tap on something genuinely off-screen should now fail where it used to pass. If any existing test breaks that way, it is reporting a real reachability problem, not a flaw in the helper.

For tests, the existing suites cover most of it, since every flow here now goes through the shared tap. I want them all green, especially the welcome flow that relies on scrolling to its controls and the checkout's clMakePayment further down the screen. Beyond that, a test should pin down that tapping a view pushed below a scroll container's visible area scrolls it into view and clicks it. Another should check that a view which cannot be brought into the window fails with the "below the window" assertion instead of firing its click.